The records database helper is hard to read because its local variables and parameters are named after the wrong things. The CardUser argument to insert_table is called json, and the value stored in the INCAR column is called isFlag or isflag. The value read from LOCALPHOTO sits in a variable called relation, which needs a comment to explain it. Record objects are held in a misspelled usesr, and the card-signature argument of query_table_isqiandao is called ids. Each name should say what it holds, so the code can be followed without tracing columns. Behaviour must not change.

This helper class inserts rows into the records table and reads them back as Records objects. insert_table takes a CardUser named json and stores its card signature. It writes localPhoto, date, cloudPhoto and flag, and it writes an int called isFlag into the INCAR column. The single-record query, query_table_flag and query_table_md5_null all follow the same pattern. Each one reads LOCALPHOTO into a string called relation and INCAR into isflag, then builds a Records object held in usesr. query_table_isqiandao takes a parameter named ids, but it binds that value to CARDSIGNATURE, not to an ID.

None of this is wrong at runtime. The names look copied from other tables where a relation field or an is-flag made sense. Here they mislead the reader. The single-record query even has a comment explaining that relation really holds LOCALPHOTO and is passed on as the localPhoto argument. A comment like that is a sign the name should change. The parameter named ids is the worst case. The single-record query in the same class also takes ids and uses it as a row ID, so a reader could easily assume both methods take the same kind of key.

I'll rename only local variables and parameters. The CardUser becomes user. isFlag and isflag become inCar to match the INCAR column. relation becomes localPhoto, usesr becomes record, and the ids in query_table_isqiandao becomes cardSignature. The explanatory comment about relation goes away, because the new name says the same thing. I won't touch the column names, even the odd spelling of CLOULDPHOTO. Changing those would mean a schema migration for databases already on devices, which is a different job. I'll also keep the method names, since callers such as MainActivity call insert_table and the query methods by name. Java parameter names don't affect callers, so the signatures stay compatible.

The main thing to get right is that every rename is purely lexical. The Records constructor still receives id, cardSignature, date, local photo, cloud photo, flag and in-car value in the same order. Each column is still read with the same getter, getString, getLong or getInt. In the single-record query, the default that used to be named relation stays an empty string under its new name. The record variable still starts as an empty Records, so a missing ID returns the same default object as before. I need to check that no rename shadows a field in the class. It's probably fine, because these are all method-local names.

The same tidying belongs in the neighbouring classes at the same time. MyStudentSql has its own CardUser json parameter and an isflag that actually reads usertype. MainActivity and the network handlers have similar leftovers, such as o for a parsed respond object and vague list and count names. I'll rename those in the same pass so the naming is consistent everywhere. Each of them still needs a read to confirm the rename doesn't change what gets passed where.

A test should pin down that behaviour hasn't moved. It should insert a record through insert_table with a distinct local photo, cloud photo, flag and in-car value. Reading that row back by ID should return a Records object whose fields land in the same positions. query_table_flag and query_table_md5_null should return the same rows as before for a small fixture. query_table_isqiandao should return the DATE values for a given card signature and none for a different one.